Across the station screens, the bytes at offsets 10 through 15 of a full read frame are copied into locals whose names claim meanings such as pH, HCl and Cl values, clock fields or device ids. The names differ from screen to screen and mislead readers about what the bytes hold. The locals should have neutral, consistent names in every window, so nobody relies on a meaning the code never checks. Behaviour should not change.

In the volume dosing window, when the frame length equals LEN_WAIT_READ, rx_mess[10] through rx_mess[15] are copied into rxByte_pH_l, rxByte_pH_h, rxByte_HCl_l, rxByte_HCl_h, rxByte_Cl_h and rxByte_Cl_l. Nothing in the nearby code checks those meanings. The other windows copy the same six offsets into names that contradict each other: min/hour/day, dev_id/prog_ver, APdev/valCntHI, smt/lmt. The clock display reads rx_mess[5], [4] and [3] directly and does not touch these locals. The names are therefore misleading labels, not documentation.

I could work out the true meaning of each byte and name them accordingly. I can't confirm that from the code, though, and the labels already disagree. So I'll use offset-based names, rxByte10 to rxByte15, in every window. This is a pure rename, and the declarations and assignments stay in the same place. I still need to search each file for any later use of the old names, because a missed reference will fail to compile. Frame handling should be unaffected, so a test only needs to confirm that each screen still parses a full read frame and a short save reply exactly as it did before.